The gyro sweeper test helper lays lists out by itself on a fixed 1080×1920 frame instead of how the screen's window does. It also cannot model a device that reports its area (DP 41) in fractions of a square metre, as the D5 does in tenths. Because of this, the panel tests cannot check live area readouts, row details or swipe menus the way a user sees them. Tests need real layouts and scaled areas.

Right now `GyroCloud.list` finds the list view and forces a measure and layout at 1080 by 1920 exactly, whatever the window looks like. That layout is artificial. A swipe gesture on a D7 history row depends on the row's real width. Any layout the window does later can differ from the forced one. I'd rather let the looper run with `idle()` and return the view as its window has laid it out. The tests' qualifiers become "+xxhdpi", so the density probably adds to the default configuration rather than replacing it, and the screen gets real dimensions. The forced layout is no longer needed.

The cloud fixture also hardcodes area as whole square metres through `GyroSweeperDevice.install`. The D5 gets area in tenths. I'll add a constructor that takes `areaScale` and passes it to `install`. The old two-argument constructor delegates with a scale of 1, so D7 and 830 tests stay unchanged. `install` needs a matching parameter, which probably means a look at how it encodes DP 41. The tests should pin down a few cases. The D5 panel should show area "2" after a minute, which is 2.4 m² sent as tenths. The history details should match the row's date and time. A swiped-open D7 row should expose the delete item.